Results from the memory cache scan are unreliable. Starting a new scan empties the list that the previous result already handed to subscribers, and a scan can begin while the last one is still sorting and posting its result. Also, a process running several services of the same app gets its pid listed more than once. The posted result should stay intact after a rescan, and each pid should be listed only once per app.

Today startScanMemory clears mJunkList in place, but the ScanResultEvent carries that same list instance, not a copy. So whoever still holds the last event sees its list emptied, and then refilled, by the next scan. Worse, the worker thread sets isScanning to false before Collections.sort and the post. That opens a window where a second call passes the guard, clears the list and starts filling it while the first thread is still sorting or posting it. I want to give each scan a fresh ArrayList, so an earlier event's list is never touched again. I also want to move the reset of isScanning to after the post, so the guard covers the whole run. Copying the list into the event would also work, but a fresh list per scan avoids the copy and leaves the event contract ("this same list instance") true. mMemoryCacheJunks is only internal state, so clearing it stays fine.

In the service loop, when a uid is already known, the pid is appended unconditionally. Several services in one process share a pid, so the list fills with duplicates. I will add the pid only if it is not already present. Tests should check three things: a list from a posted event keeps its contents after a new scan starts, a call made before the post is ignored, and two services with the same uid and pid yield a single pid entry.